After a reboot, sticky notes don't come back the way they should. Alarms and reminders are restored for the wrong notes, not for the active ones, and a schedule or reminder can go to the wrong mechanism. A note whose reminder passed while the device was off gets pushed into an expired state, when only its stale reminder should be cleared. The notifications and floating notes should come back on boot only when the overlay permission is granted. Users rely on their reminders surviving a restart, so active notes need their future alarms back and should stay active.

The boot receiver loops over every note from the DAO, but it tests `note.getState() != Note.STATE_ACTIVE`. That inverted check means only inactive notes get their alarms back. The two restore calls are also crossed. The schedule time goes to `scheduler.scheduleReminder` and the reminder time goes to `noteFileStore.registerReminder`. When a reminder is already in the past, the code sets `STATE_EXPIRED` on the note. That retires the whole note when only the reminder is stale. Several imports point at the wrong packages (`keyboard.Scheduler`, `files.NoteFileStore`, `preferences.AppSettings`). The boot-completed gate asks `Scheduler.Permissions`, and the comment names the Scheduler permission too, not the overlay permission.

I'll switch to the status API and restore only when `getStatus() == Note.STATUS_ACTIVE`. Schedules will go through `noteFileStore.scheduleNote` and reminders through `scheduler.scheduleReminder`. For a past reminder I'll only null the reminder and save the note through `manager.updateNote`, so the note stays active. The comparison stays strict `>` against `System.currentTimeMillis()`. The M+ gate will use `PermissionChecker.instance.isGranted` and keep the early return. The imports move to `storage.NoteFileStore`, `util.PermissionChecker` and `app.preferences.AppSettings`. `AppSettings` is gaining `isRestoreAlarmsEnabled`, defaulting to true. It probably belongs to the wider boot-restore work, but I still need to check where it gets read.

A Robolectric test should insert an active note with a future reminder and a future schedule, plus one with a past reminder. It then grants the overlay permission, broadcasts `ACTION_BOOT_COMPLETED` and idles the main looper. It should find exactly two scheduled alarms, a null reminder on the past note, and the future note's reminder still there. It should also check which service gets started. Edge cases are a note with a schedule but no reminder, and a note with neither. Neither should schedule anything extra.